Several adapters, including FamilyMembersAdapter, name their view holder RoomsViewHolder even though their rows show family members, room members, comments, profile images or diamond packages, not rooms. The name misleads readers and makes the code harder to follow. Each holder should be named after what its row actually displays, with no change in behaviour.

In FamilyMembersAdapter the PagingDataAdapter is typed on User, and the inner holder binds ItemFamilyMembersBinding. Yet both the holder and the adapter's generic parameter are called RoomsViewHolder. The name was probably copied from a rooms list and never updated. The same pattern shows up in ChangeAdminAdapter, MembersInRoomAdapter, PostCommentsAdapter, UserImagesAdapter, ImagesProfileAdapter and DiamondsWalletAdapter. I'll rename each holder after the item it shows: MemberViewHolder for the user-list adapters, CommentViewHolder, ImageViewHolder and PackageViewHolder for the others.

Since the holder is an inner class, the rename here touches four places: the PagingDataAdapter type argument, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration. The diff callback, the null-placeholder handling in onBindViewHolder and the init block stay as they are. Anything outside this file that refers to FamilyMembersAdapter.RoomsViewHolder would break, so I still need to search the project for such references. No new test is needed. A successful compile, plus the existing list screens rendering as before, confirms nothing changed in behaviour.